When an ad view is recycled and bound to a new ad whose data is incomplete, the old ad's banner image stays on screen. The view already stops reporting the old ad in that case. It should also stop showing the stale image, so it never displays an ad it no longer represents.

Today `bind` sets `publication` to null first, so a recycled `AdView` stops reporting the previous ad. It then walks the chain of items target, banner list, first banner, CDN file and URL, and returns silently at the first missing level. In those early returns the banner `ImageView` is never touched. Glide only replaces the image when a new load starts, so the previous ad's bitmap stays visible. The view then shows one ad while its `publication` field says there is none.

The fix belongs at the same reset point as `publication = null`, before any early return. I'll clear the Glide request on the view found by `ViewIds.banner_image_view`, using `GlideHelper.findRequestManager(this)`. Clearing through Glide, rather than only setting the drawable to null, also cancels an in-flight load from the old ad, so that load cannot land later. I'll update the KDoc and the inline comment to say the image is reset too. A test should bind a full ad, then one missing the banner list, and assert that the image view is empty and `publication` is null.